The static getAddress in AddressUtils names its format-string argument `_address`. That name suggests an address value, but the argument is actually a format pattern. Readers misread what the method expects. The argument should carry a name that says it is the pattern, in both the signature and the Javadoc.

Right now getAddress(final String _address, AddressStruct addressStruct) takes the formatting template and splits it on "(" and then ")" to build optional groups. Each group drops out when its macro has no value. The underscore-prefixed `_address` reads like an address being passed in, or like a leftover field-style name. The Javadoc already calls it "формат". So I am renaming the parameter to `pattern`, updating the @param tag, and changing the single use in the split loop. Behaviour stays identical, including the handling of "Не указано"/"Не указан" for area and quarter and the no-nesting limitation.

This is a local parameter rename, so callers are unaffected in Java and nothing else in the method needs to change. It sits alongside similar readability renames elsewhere, such as getDirectoryItemTitle and productSpec. No new test is required. Existing formatting tests, for example that "(${city})(, ${area})" with a null area yields only the city part, should keep passing unchanged.